Several screens use local variable and parameter names that say nothing about what they hold, or say the wrong thing. In this review screen, the back-navigation icon is called `image` and the title view is called `place`. The time formatter's argument is named `seconds` even though it is read as milliseconds. The card highlight helper takes `image1` and `a`. This makes the code easy to misread, and the same helper is named differently on sibling screens. The names should describe what each value is and be consistent across screens, with no change in behaviour.

In `onCreate`, the view found at `google_review_nevigation` is stored as `image`, and its click listener calls `finish()`, so it is really the back or navigation control. The `TextView` at `google_review_title` is stored as `place` and receives `title`. The static `convert(long seconds)` passes its argument to `TimeUnit.MILLISECONDS.toHours/toMinutes/toSeconds`. The value is therefore milliseconds, and the parameter name contradicts its own use. `card_view_change(ImageView image1, TextView text, CardView card, int a)` switches the text colour and card background when `a == 0`. Its sibling in `google_review` still uses `view1`, `view2`, `view3` for the same parameters.

I am only renaming. I am not changing semantics. One option is to make `convert` actually take seconds, but then every caller that now passes milliseconds would have to change, and a mistake there would quietly break the countdown display. Renaming the parameter to `mil` keeps every call site valid and makes the unit visible. For the title view I pick `title_text`, not `title`, because `title` is already a String field of the activity. Reusing that name would shadow the field, and `title_text.setText(title)` would no longer do what it says. `navigation` and `icon` need the same check against existing fields and locals in scope; `image_link` is close but does not clash. I rename `card_view_change`'s parameters to `icon, text, card, count` here and in `google_review`, so the two helpers read the same. The same clean-up probably applies to `profile_setup`, `earn_money` and `wallet_main_fragment`, where names like `view1`, `textView1`, `m` and `lnTh` hide what the views are.

Every reference to a renamed local has to move with it. That covers the `setText` on the title, the `setOnClickListener` on the navigation icon, and the `count == 0` check inside the helper. Any remaining use of the old names would fail to compile, so the compiler catches misses. Callers are unaffected because parameter names are not part of the signature.

A test should pin down that behaviour is unchanged. `convert` should still format a millisecond input as hours, zero-padded minutes and zero-padded seconds, so 3,661,000 ms gives "1:01:01". `card_view_change` with `count` 0 should still give white text on an orange card. The navigation icon should still close the activity.